The error codes that UruchomORB stores in the session are bare integers: 3 for encoding, decoding and variable-fetch failures, 5 for most CORBA system exceptions, 6 for communication failures, and 1000 for anything unexpected. The same numbers are also written by hand in the client class and elsewhere. Their meaning can only be learned by reading the surrounding log text, and one mistyped number would quietly send a caller the wrong code. Every error code set in this class should go through the shared named definitions in Stala, and the values callers receive must not change.

In UruchomORB, each failure path calls sesja.NrBledu with a literal. The encoding catch before the call, the decoding catch after it, and the failed sesja.WezZmienne check all use 3. The CORBA catch blocks (BAD_OPERATION, NO_RESPONSE, NO_IMPLEMENT, BAD_INV_ORDER, INV_OBJREF, INITIALIZE, NO_MEMORY, the generic SystemException, and the first block that records minor and completed) all use 5. COMM_FAILURE uses 6. The final catch-all uses 1000. The second method further down repeats this: 5 for BAD_OPERATION and 6 for the general exception. Nothing in the numbers says what they mean. Only the log strings, such as "Exception: BAD_OPERATION : 5", hint at it.

The rest of the project is moving to named constants in Stala in the same sweep. Sesja uses Stala.B_NIEZGODNY_ID_TRANSAKCJI, Stala.MAX_ILOSC_ZMIENNYCH and the Z_ markers. Kod uses ALGO_DES, ALGO_DES3 and ALGO_MD5. KlientDefBANK replaces its own literal 3 with Stala.B_BLAD_REALIZACJI. This class is the densest user of error codes, so it should match. I map 3 to B_BLAD_REALIZACJI, 5 to B_CORBA, 6 to B_BLAD_KOMUNIKACJI and 1000 to B_NIEZNANY_BLAD. These names must stay the exact numeric values the callers already test for. I'll confirm that in Stala before touching anything, because a wrong mapping would change behaviour silently.

One inconsistency matters here. Code 6 is not only used for COMM_FAILURE. In the second method, the generic catch that logs "Exception : 6" also sets 6, while the equivalent catch-all in the first method uses 1000. I'm keeping each value exactly as it is, so that site becomes B_BLAD_KOMUNIKACJI even though the name fits it poorly. Changing it to B_NIEZNANY_BLAD would alter what callers see, and that belongs in a separate, deliberate decision. The same applies to NO_MEMORY and INITIALIZE staying under B_CORBA.

I'm leaving the numbers inside the log strings alone ("Exception: NO_RESPONSE : 5" and the others). Rewriting them to build from the constant is tempting, but anyone grepping existing logs expects those exact strings, and that is cosmetic, not the point here. I'm also not merging the many near-identical catch blocks into a helper. That refactor would touch control flow and the defBRef = null resets, and the goal now is a mechanical substitution with no behaviour change. The return 0 paths, the Minor and Completed calls and the order of the OpisBledu calls all stay as they are.

After this, I still need to look for other bare NrBledu literals elsewhere in the project. Callers that compare NrBledu() against numbers should probably use the same constants, but their values don't change, so they keep working either way.

For tests, it would help to pin each constant's numeric value in Stala (3, 5, 6, 1000) so that a future edit can't shift them. It would also help to cover a few representative paths through UruchomORB. A forced encoding exception should leave NrBledu at B_BLAD_REALIZACJI. A mocked COMM_FAILURE should give B_BLAD_KOMUNIKACJI with minor and completed copied over. A generic RuntimeException in the first method should give B_NIEZNANY_BLAD. A failing WezZmienne should give B_BLAD_REALIZACJI with the description "Blad pobrania zmiennych".